The registration and password-restore fragments, and the content manager, rely on helper methods called through androidx.transition.ViewGroupUtilsApi14, an internal AndroidX transition class. That class is not ours, and its contents can change with the library. The cast-check and quiet-close helpers should live in our own commons utilities, with the same behaviour.

Today RegistrationFragment's two onAttach overloads, one taking a Context and one taking an Activity, call ViewGroupUtilsApi14.castOrThrow to confirm the host implements Interaction, then cast it. PasswordRestoreFragment does the same. ContentManager's finally block closes its reader through ViewGroupUtilsApi14.closeQuietly1. Nothing promises these helpers will stay in that transition class, and the name closeQuietly1 is unclear. I'll add castOrThrow and closeQuietly to com.evrerel.android.commons.util.Utils, which already holds our stream helpers.

castOrThrow should throw a ClassCastException that names the required interface, and it should return the cast value. The callers here still cast on their own. closeQuietly ignores null and swallows only IOException. I'll switch every call site, and in ContentManager I'll drop the ViewGroupUtilsApi14 import. The Java fragments still import it, so I need to check whether that import is now unused. Tests should cover three things: a host that doesn't implement Interaction fails with a message naming the interface, a matching host passes through unchanged, and closeQuietly handles null and a close() that throws IOException.